The shared UI helper that shows toasts and builds the loading-spinner rotation is called `b_2`. Its methods are `m` and `e`. Nobody reading a call site like `b_2.m(R.string.toast_empty_widom)` or `b_2.e(2500)` can tell what it does without opening the helper. The helper is used all over the home page, the automation lists and the auto-center dialog, so this slows down every review. I want the class and those two methods to have descriptive names, with every caller updated and behaviour exactly as before.

In this fragment the helper is called in a few places. The sort and room-manager entry points use `m` to tell the user to leave edit mode. The item-click path uses it to reject an empty one-key wisdom or an empty non-fixed mesh automation, and to report the no-network-and-no-Wi-Fi case. That same path calls `e(2500)` to get the `RotateAnimation` that spins the loading icon. The item stays disabled for the same 2500 ms. The other fragments and the auto-center click listener use the same two calls for these reasons and also for others, such as the no-permission and execute-success toasts, sometimes with a fully qualified reference and no import.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. `m` takes a string resource and shows a toast. `e` takes a duration and returns a single-turn rotation animation. I'll rename the class to `CommonUtils`, `m` to `showToast` and `e` to `createSingleRotation`. Those names describe what callers already rely on.

I'm keeping the class in its current package, `androidx.constraintlayout.motion.widget`, even though it's an unusual home for app code. Moving it would mean changing every import path and possibly package-private access too. That's a larger change that deserves its own review. A rename in place keeps each call-site edit mechanical: the import line plus the identifier. It also keeps the risk close to zero. I'm also not wrapping the old names in forwarding methods. Every caller is in the app, so a clean rename is simpler than keeping aliases around.

What has to change is the helper class itself and every caller. That includes this fragment, the automation list fragments, the recommend fragment with its fully qualified calls, the auto-center listener, and probably more files that use it. A project-wide search for `b_2` has to come back empty afterwards, including string-based or reflective references if there are any. The return type of the rotation method needs a look too. Callers here assign it to `RotateAnimation` and elsewhere to `Animation`, so the declared type has to stay `RotateAnimation` or a subtype of it. The 2500 passed to the animation must keep matching the delayed re-enable in each caller. The auto-center listener's comment already warns about exactly that.

For testing, the key checks are that the build compiles with no remaining `b_2` references and that behaviour is unchanged. Tapping an empty one-key wisdom should still show the empty-wisdom toast. With no connection and Wi-Fi off, execution should still show the network error toast. Executing a valid item should still spin the icon and keep the item disabled until the delayed reset runs. If there are unit tests for the helper, they should be renamed along with it and keep their assertions.